LicenseManagerImpl does not line up with the APIs it depends on. Its deferred factory and its license-read method don't match the coroutines library or the SDK license manager. It needs to build and behave as before: requestLicense returns a pending deferred, and onStart returns the stored license.

Today requestLicense makes its deferred through a short helper on CompletableDeferredKt, passing extra placeholder arguments. onStart calls retrieveLicense on sdkLicenseManager. The SDK LicenseManager, which implements TokenService, exposes getToken(Context), and that method declares ResourceException. I see no retrieveLicense on it, so this call probably doesn't resolve. For the deferred, I'll call the real CompletableDeferred factory with a null parent. I'm casting the null to kotlinx.coroutines.Job on purpose. Without the cast, the call could be ambiguous with the overload that takes an initial value, and that overload would create an already-completed deferred instead of a pending one.

Nothing else in the method changes. LicenseCallback still completes the deferred on success and fails it on error. The null check still uses the old "licenseManager.retrieveLicense(context)" message, which is only descriptive text. A ResourceException from getToken still propagates out of onStart, and LkmsLicenseStore turns it into Result.failure.

Tests should pin down three things. The deferred returned from requestLicense is not complete until the callback fires. onStart returns whatever getToken gives back. A ResourceException from getToken reaches the store as a failed Result.